The consultation-mode code no longer builds. Other classes call members of ConsultationModeUnit, its brand settings class and its recommendation result under names the class does not provide. Inside the class, several calls point at members that are missing or wrong: SkuUnit's old guid-list methods, an unknown `.b(...)` on a Completable, migration-dialog helpers that are never declared, and a network re-init call. The brand guid used before SKU download also comes from the wrong call. I want everything to compile again, with consultation mode behaving exactly as it does today.

Right now ConsultationModeUnit mixes two naming schemes. Callers elsewhere use names such as `libraryLogInfo`, `getVisibleCategories`, `getHiddenCategories`, `isEnabled` and `getFeatureSubType`. The class itself still calls its own older names: `getMakeupCamDeepLink`, `getHiddenLiveCategories`, `getAllowLangs`, `isTrial`, `getLastModified`, `getLookButtons`, `parseBrandList`, `createActivationOptions`. It also calls SkuUnit's `clearWhiteList`, `addToPaletteWhiteList` and similar. SkuUnit now provides the guid-based names instead: `clearSkuGuids`, `hasItemGuid`, `addAltItemGuid` and the rest. So the compile failures point in both directions.

I'm keeping the existing implementations and adding thin forwarding members under the names other classes use. On the brand class, `getLaunchLink` forwards to `getMakeupCamDeepLink`, `getUpdateTime` to `getLastModified`, `isExpirable` to `isTrial`, `getLanguages` to `getAllowLangs`, and the static `fromJson` to `parseBrandList`. On the unit, `getSettings`, `isActive`, `isEnabled` and the log aliases simply delegate. On the recommendation result, `getRecommendProducts`, `getAppliedIds` and `getPhotoDownloadUrl` forward the same way. I then switch the internal call sites to the new names so each concept is reached one way. Renaming every external caller to the old names would touch many files I'd rather not churn, and it would not fix SkuUnit, which has already moved on.

A few call sites need a different call, not just a new name. `.b(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`, which is clearly the intent for running `completeActivation` off the main thread. The dialog code already calls `isMigrationDialogShown`, `markMigrationDialogShown` and `onMigrationNextTimeClicked`, but none of them exist. I back the first two with a `PreferenceHelper` boolean that defaults to false, and make the third just dismiss the dialog. `YMKNetworkAPI.reinitialize()` becomes `requestInit()`. In the SKU download path, `brandGuid` is assigned from `updateUiAfterSkuReady()`, which has nothing to do with a guid; `getBrandId()` is what that line means. `createActivationOptions` becomes `defaultActivationOptions`, which I still need to check exists with the same `ConsultationConfig` result. I also add `shouldPreferCache`, the negation of `forceRefresh`, for SKU requests.

Some edge cases need care. `getDisabledCategories` and `getHiddenCategories` both return the hidden live categories, so `isHairColorAllowed` keeps its current result. `getLocaleTag` and `getBrandLocale` both read `QuickLaunchSettings2.getLocaleTag()`. The brand switch before download still happens only when both the guid and the sub type are non-empty. Because of the `getBrandId` fix, the guid half of that check now looks at the real brand guid.

Some of the brand aliases I can't map with confidence. `getExpiredBrandUrl` forwarding to `getShareText`, `getVirtualTryonUrl` to `getLookTitle`, `getPurchaseRedirectUrl` to `getLookUrl`, and `getCollageIds` to `getAllTags` are my best reading. Each needs checking against what its callers expect before I trust it. `SUPPORTED_BEAUTY_MODES` simply shares the `SUPPORTED_MODES` list. `getPerfectColorModeResponse` returns the same `SETTING` as `getSettings`.

Tests should confirm that behaviour is unchanged. `hasLaunchLink` and `isTrylooksUrl` should still depend on the deep link. The stored expiration time should be 0 for non-expirable brands and now plus `BRAND_EXPIRATION_DAYS` days otherwise. `needsUpdate` should be true only when the server's update time is strictly greater than the stored one. `shouldPreferCache` should always be the opposite of `forceRefresh`. The migration flag should read false until it is marked, then stay true. The recommendation pass should clear all three guid lists, skip empty and duplicate entries, and route pattern-guid modes to the alternative list.